The highlights video test checks that tapping the lock-screen native video glance g-106 opens its video page. It checks the title, that the player is prepared on the backend's clip, that the player plays, and that no error view shows. It does not check that playback goes through the SDK's media cache. If the player began streaming straight from the network and skipped the cache, the test would still pass, and offline replay and data savings would quietly break. The test should also confirm that the clip ends up cached by the SDK and stored under the app's cache directory.

Today the test waits for the page's video fragment, NativeVideoGlanceFragmentV2. It asserts the title "Monsoon in the hills" and checks that the player's current media item URI equals BackendStandIn.start() plus "video/g-106.wav". It advances the clock in small steps so the player's thread can run, then asserts playWhenReady and that native_video_error_view is GONE. Nothing in it observes where the bytes come from. A player wired to a plain network data source would satisfy every one of these checks.

I want two things pinned down. The first is the SDK's own view: the caching manager, reached through InjectorHolder.getInjector().getCachingManager(), should report the clip URL as cached. The second is the disk: a file ending in ".exo" should exist somewhere under cacheDir/glance_player. These two checks catch different failures. The manager could track the URL while the player writes elsewhere, and a stray cache file could exist without the SDK knowing about it. To make the first check readable I pull the clip URL into a local and reuse it for the URI assertion. The cached check goes through waitFor, because the cache writes on the player's thread and may finish only after the loop that advances the clock. The directory walk runs after that, so by then the span should be on disk. I look for the ".exo" suffix, not an exact file name, because the cache names its spans internally.

The test's doc comment also needs updating, to say the player reads the clip through the SDK's media cache.

Separately, the device-shell helper class is gaining three commands: "svc wifi enable", "setprop persist.sys.locale" and "ls" over the data directory. They let someone reproduce this by hand: turn on Wi-Fi capabilities, set the Bengali locale, then list cache/glance_player and see the cached files with their sizes. The test itself keeps its bn-rIN qualifier and its own network setup.